Several parts of the user sync code lose or garble data. Campaign and wedding names and descriptions come out untranslated or empty. The stored raw wedding JSON and the booking custom data are null. Deleted attendants in a synced event are never removed, because that branch looks at companies instead. Booking insertion can crash when there is no original node, and notification handling crashes when the trigger type is missing. Each of these paths should keep the right data and survive missing input, so synced campaigns, weddings, bookings, events and notifications match what the server sent.

These are separate faults in one sync class, and most come from how Jackson nodes are read. `textValue()` returns text only for a text node and gives null for an object node. Wherever the code calls it on a field that holds a JSON object, the result is silently null. That covers `weddings.get(key).textValue()` for the whole wedding payload and `arrNode.path(clave).get("customData").textValue()` in both booking loops. The nested checks just below read `path("customData").get("pax")`, which shows that customData is an object. For the wedding I want the serialized JSON, so `toString()` is the right call. For customData2, the surrounding scope already has a `customData` variable. I plan to assign that, but I need to confirm it holds the serialized customData for this same `clave` and is not left over from another scope.

The translation lookups have a scope problem. `FuncionesLanguages.getFiltroLanguage` is passed `node_campaigns` and `weddings`, which are the maps of all entries, not the entry being processed. Every other read in those loops goes through `.path(key)` or `.get(key)`. So the lookup for "translatableName" and "translatableDescription" looks at the wrong level and probably finds nothing. Passing `node_campaigns.path(key)` and `weddings.path(key)` lines it up with the other reads. Using `path` rather than `get` means a missing key gives a missing node and not null. I still need to check that getFiltroLanguage copes with a missing node.

In the event sync, the else branch that should handle deleted attendants is a copy of the companies branch. It checks "deletedCompanies" and writes to "companies". The result is that deleted attendants are never removed, and companies deletions can run twice. I will switch that branch to "deletedAttendants" and "attendants" with the same `deleteElementsEventsByType` call, and leave the companies branch as it is.

In booking insertion, `jsonob_data` starts as null and is only set inside `if(nodo_orig != null)`. Starting it as an empty `JSONObject` stops later uses from dereferencing null when there is no original node. I could instead add null checks at each use, but an empty object is simpler and is probably what the downstream code expects. I still need to check that an empty object and an absent one are not treated differently later. For example, something might test `jsonob_data == null` to decide whether to write anything.

For notifications, `tipo.equals("crm")` throws if the trigger type is missing. Reversing it to `"crm".equals(tipo)` keeps the same result for every non-null value. A null type then falls through to the numeric-id branch, which matches the existing comment that every other trigger uses the stringified id. I will not add a separate null branch.

Tests should check these points:
- A campaign and a wedding with translatable fields under their own keys produce the translated name and description.
- The wedding string passed to `Wedding` is valid JSON for the entry, not null.
- Bookings with an object customData keep that data in customData2, and pax2 is still read.
- An event update with deletedAttendants removes exactly those attendants and leaves companies unchanged.
- Booking insertion with a null `nodo_orig` does not throw.
- A notification node with no type takes the numeric-id path.